In the screenshot test that starts FloatingClockActivity and saves its window as a PNG, the draw call names the Canvas class by its full package path. The other Android graphics types in the file are imported by short name. Make this one consistent with them for readability.

The test builds FloatingClockActivity with Robolectric, takes the decor view, and creates an ARGB_8888 bitmap sized to the window's width and height. It then draws the view onto a canvas wrapped around that bitmap and compresses the result to "target/main-screen.png". Bitmap and View are already imported from android.graphics and android.view. Canvas alone is written as android.graphics.Canvas at the call site. That is just inconsistent, and it makes the draw line longer than it needs to be.

I'll import android.graphics.Canvas next to the Bitmap import and use the short name where the canvas is created. The test's behaviour doesn't change. The same class is constructed on the same bitmap, and the file output stays the same. I should check that no other Canvas type is already imported, since that would clash with the short name. No other class needs to change. There is nothing new for a test to check. The existing screenshot test should still compile and write the PNG as before.